The song pages are one grid whose contents are swapped on every left or right fling. A cover image that is still loading when the user flings arrives after its cell has been refilled. The loader's callback looks the cell up by URL inside that grid, so the image is dropped. Going back to the page means setting it up again from scratch. Each page should keep its own cells, so covers land where they belong and paging back shows the page as it was. Fav mode, four songs per page, the page dots and the bounded flinging must keep working.

PageView is a LinearLayout today. It inflates page_view once and keeps a single page_gridview and a single page_scr_bottom. showPage builds a new adapter over the same grid and redraws the dots: TestPageGridViewAdapter in fav mode, PageGridViewAdapter otherwise. setFav just calls showPage again for the current page. The fling listener asks for page + 1 or page - 1. showPage ignores a negative page, or a page at or past the count unless it is page 0, which is what lets an empty list still show page 0.

The trouble is in the adapter's image loading. It tags item_bg with the small preview URL. When the drawable arrives, it calls gridView.findViewWithTag and sets the background on whatever it finds. Because every page shares one grid, a fling swaps the cells out from under pending loads. The lookup then finds nothing, and the current code silently skips the image. The cells of a page only exist while that page is showing.

I'll make PageView a ViewFlipper with one inflated page_view per page. Each page gets its own grid and adapter, and its own row of dots with its own index highlighted. The layout parameters must be built with inflate(..., this, false) and the page added afterwards. A late image then searches the grid of the page it belongs to, and that grid still holds the tagged view. I considered keeping the single grid and tracking or cancelling pending loads, but that means touching the shared loader and still rebuilding pages on every fling. A ViewPager would pull in more machinery than four cells a page needs.

To keep the cost down I'll call setMeasureAllChildren(false), so hidden pages are not measured and their cells are filled when the page shows. The fling handler only calls showNext when getDisplayedChild is below getChildCount() - 1, and only calls showPrevious when it is above 0. That keeps the end stops and avoids ViewFlipper's wraparound. With separate page views, setFav has to rebuild every page. It clears the children and inflates them again, and the constructor calls setFav(fav) instead of showPage(0). So page, isFav, showPage and the field references to the grid and dot row all go, and I keep height for sizing each grid. The page count becomes Math.max(1, ...), so an empty list still gets one page. That page now shows a single highlighted dot, where it used to show none. Rebuilding in setFav probably lands on the first page instead of the page that was showing, which still needs a look.

Once each grid keeps its cells, the guard in PageGridViewAdapter's callback for a missing tagged view can go, and its comment should stop saying "if any". It still needs a look whether a load can finish after setFav has discarded the old pages, or whether a page's cells are made later than the callback arrives. In either case findViewWithTag could return nothing. I should also check whether TestPageGridViewAdapter looks up by tag the same way.

The test helper grid() casts the page to GridView via findViewById. That would now find the first page's grid, not the one showing, so it has to go through the ViewFlipper's getCurrentView. Tests should pin down several things. The song ids shown on each page follow the list four at a time. A left fling past the last page and a right fling on the first page change nothing. The dots highlight the page shown. Fav mode puts TestPageGridViewAdapter on every page. An image arriving after a fling away still ends up on its own page's cell.